The camera screen misbehaves in two ways. It opens the camera only once, when its views are first created, and never gives it back while the app is in the background, so other apps cannot use the camera and the torch stays lit. When the camera cannot be opened, for example because another app holds it, the screen crashes. It should release the camera on pause and take it back on resume, with the preview restored and the torch back on if it was on. A missing camera should leave the screen up with its controls doing nothing, and a single-finger drag should not zoom.

Right now `initViews` binds the views and then posts a runnable. The runnable opens the camera, wraps it in a `CameraPreview`, adds that to the `camera_preview` frame and sets the display orientation to 90. `onResumed` is empty. The only release happens in `releaseResources` through `releaseCamera`, and `releaseCamera` also calls `ButterKnife.unbind(this)` before it touches the camera. So the camera is held from the first layout until the screen is torn down, even while the activity sits paused. `openCamera` catches the failure and returns null, and no caller checks for that. A null camera makes the runnable throw on `setDisplayOrientation`, and the flash toggle in `onClick` or `adjustZoom` would throw as well.

I want pause to give the camera back and resume to take it again. I'll override `onPause` to drop any pending posts on `handler`, call `releaseCamera`, and remove `cameraPreview` from `mCameraPreview`. The open-and-attach runnable moves from `initViews` into `onResumed`. It can no longer close over the `view` parameter, so it looks the frame up through `getView()`. After opening, if `flashOn` is set, it calls `turnFlashOn` on the new camera, so the torch the user turned on survives a trip to the background. That works because `flashOn` is a field and is not reset. I'm relying on the base class to call `onResumed` on the first show as well as later ones. That probably holds, but it still needs a look in `BaseFragment`, because otherwise the first open would disappear.

`releaseCamera` is now called on every pause, so it can't unbind the views there. The next resume would find `mCameraPreview` and the click targets null. The unbind moves into `releaseResources`, after `releaseCamera`, which keeps teardown order sensible. I won't reopen the camera in `onStart` or keep it across pause with only the preview stopped. The point is to let other apps have the camera, so it must be fully released.

Edge cases. If pause arrives before the posted open runs, `removeCallbacksAndMessages(null)` drops it, so nothing opens after we've let go. On repeated pauses `cameraPreview` may still point at an old view that is no longer a child, or be null if the camera never opened. I believe `removeView` simply does nothing then, but that is worth confirming. When `openCamera` returns null, the runnable returns before building a preview. `adjustZoom` returns early on a null camera, and the flash case in `onClick` breaks out without flipping `flashOn`. Separately, `getFingerSpacing` quietly yields 0 when there is one pointer, so a one-finger `ACTION_MOVE` compares 0 against `lastFingerSpacing` and zooms. I'll skip the move when `getPointerCount()` is below 2, and reword the comments on `getFingerSpacing` and `openCamera` to match.

Tests should pin down three things. Turning the torch on and then pausing releases the held camera. Resuming then yields a different camera that is previewing, with the flash mode at torch and exactly one child in the preview frame, which shows the old preview was removed rather than stacked. With a camera shadow that refuses to open, the camera stays null, and clicking the switch and pinching leave the screen resumed.